Across the activities and fragments, view lookups and parcelable extras still carry explicit casts that the compiler can infer, plus a few pointless numeric casts. These add noise and produce redundant-cast warnings. The code should read cleanly, with behaviour exactly unchanged.

In this activity, the crop result in the CropImage branch of onActivityResult is read with an explicit cast of getParcelableExtra's return to CropImage.ActivityResult. In the exit dialog, the result of dialog12.findViewById is cast to RelativeLayout for btn_yes and btn_no. With generic findViewById and the generic getParcelableExtra, the declared variable type already fixes the return type. That makes these casts redundant, and lint flags them. I drop the casts and keep the declared types. Generics erase to the same checked cast, so a wrong layout type would still fail in the same way, and a missing extra still gives null.

I am not changing to view binding or typed bundle APIs. That would be a larger and riskier refactor than this cleanup needs. The same sweep covers other screens, which have the same findViewById casts, a redundant (int) on setContentView, and (float) 0.5 written as 0.5f. Behaviour does not change, so a test only needs to confirm the build compiles without these warnings and the screens still open.